Several public names on the game field item are misspelled: the static flag that controls highlighting the first lit brick of a train is called TAIN_HIGHLIGHT_1_TARIN, and the methods setIsFillingHed, setIsRendred and matrixBrickIdex are also misspelled. These names are used across the field code and many game logic classes, so the typos spread and make the code harder to read and search. Rename them to correct, readable English (for example setIsFillingHead, setIsRendered, matrixBrickIndex) everywhere they are used. Behaviour, save format and rendering must not change.

The game field item class exposes a static boolean, TAIN_HIGHLIGHT_1_TARIN, commented as "highlight the first burning brick". It also has three misspelled accessors: setIsFillingHed (its getter is already isFillingHead), setIsRendred (the getter is isRendered), and matrixBrickIdex. The mismatch between getter and setter spelling is the most annoying part. When I search for "FillingHead" I get only half the call sites, and the flag's name hides what it means. GameField uses all four names heavily: save and load read and write the flag, the matrix filling and cleaning loops toggle the filling head, the render-state pass sets the rendered flag, and brick drawing queries the matrix brick index.

This is a pure rename. The setters should match their getters, so they become setIsFillingHead and setIsRendered, and matrixBrickIdex becomes matrixBrickIndex. For the flag I prefer TRAIN_HIGHLIGHT_FIRST over just fixing the letters to TRAIN_HIGHLIGHT_1_TRAIN, because it reads as a sentence and matches the existing comment. I could keep the old names as deprecated aliases. But the static flag is a plain mutable field, and an alias for it would be a second variable that silently diverges. These are internal game classes with no outside API consumers I know of, so a clean rename is simpler.

Besides GameField, the call sites include the item class itself (composeData, matrixBrickIndexIsSet, the train-length logic in updateState and the skin index setup). The base GameLogic constructor sets the flag to true, and the racing and tanks logics set it to false. The tennis and arcanoid logics clear the filling head on the saved brick, and the cycle arcanoid shifts columns using the brick index. There are probably more uses in files I haven't opened yet, so I will rebuild the whole project and let the compiler find any call still using an old name. Java will not compile against a missing method, so a clean build shows the rename is complete.

Edge cases are few because no logic changes. The save routine writes the flag's boolean value first and then each item's data integer. Load reads them back in the same order and resets bLastRenderedStates. Only the field name changes, so save files stay compatible. The render-state comparison that masks bit 7 with ~(1 << 7) and compares against setLastRenderedState with matrixBrickIndex() + 1 must keep exactly the same arithmetic. The same goes for the renderMatrixBrick call, which skips drawing when the index is -1. I will not touch these expressions beyond the method name. I also notice matrixBrickIndexIsSet returns true when the index is -1, which contradicts its name. That is outside a rename, so I will leave its behaviour alone and not tangle it with this work.

Comments are in Russian and describe the concepts correctly. They don't mention the misspelled identifiers, so they need no edits. Reflection or string-based lookups of these names would break silently. I don't expect any, but a quick text search for the old spellings across the project, including non-Java resources, is cheap and worth doing.

For testing, the key property is unchanged behaviour. A round-trip test should save a field with the highlight flag set to false plus some item data, load it, and check that the flag and each item's data come back identical. A second check should run a filling sequence and confirm the filling-head and full flags move down each column the same way as before. The strongest evidence is still that the full project compiles with no remaining reference to TAIN_HIGHLIGHT_1_TARIN, setIsFillingHed, setIsRendred or matrixBrickIdex.